The code that reads the signed-in account reaches it by several names: `AccountManager.current()` here, `AccountManager.accountView` in the phone-code flow, and `AccountSession.current()` / `AccountSession.currentView` in the safe-login verify flow. These are meant to be one thing. Because reads and writes go through different names, it is hard to tell whether they hit the same account object. I want every place that uses the current account to go through one shared accessor. Sign-in, invite-code, phone-code and verify-code behaviour must stay exactly as it is.

In this sign-in flow, `AccountManager.current()` is called several times. It supplies the token for `api.beginSignIn`, with an empty string when there is no mail account. On an account error it captures `oldUid` (0 if none) and the `accountEntity` before anything is deleted. It swaps `mailAccountEntity.secret` to the removed account's secret around `deletePushToken`, then restores it. Finally it decides whether `AccountClearer` runs, based on whether a mail account is still current. The safe-login coroutine assigns the switched-in view through `AccountSession.currentView`. The phone-code path reads `AccountManager.accountView`. So readers and writers do not visibly share one field.

I plan to route everything through a single `AccountManager.currentAccountView` property rather than keep `current()` as a wrapper. The reason is that the switcher sets that same property, so the secret swap plainly mutates the object later reads see. If `current()` ever returned anything other than that same instance, the swap and restore would touch the wrong object. I still need to confirm that the old accessors all resolved to the same instance, so that the rename is purely mechanical. Every read stays in its original position. In particular, `oldUid` and `entity` must still be read before the delete and switch, and the null check must still come after the switch attempt. The invite-code, phone-code and verify-code flows get the same treatment. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down several things:
- With no mail account, an empty token is sent and `oldUid` is 0.
- After the push-token delete, whether it succeeds or throws, the current account's secret equals its pre-swap value.
- `onAccountRemoved` receives the uid captured before switching.
- `AccountClearer` runs only when a mail account is current after the switch.